The wall's story renderers still depend on the app's own image loader type and on a colour helper under the woworker utils package. These need to be moved onto the AQuery image library and the shared woworker utils class that the rest of the code now uses. Until they are, the renderers and whatever constructs them don't line up on one set of dependencies. The text-only renderer for view type 4 is one of the renderers that has to move.

TextOnlyRenderer takes an ImageLoader in its constructor and passes it straight to the StoryCell super constructor. Its styleBoldText sets a bold typeface and takes the primary colour from AppColors.colorPrimary. The sibling renderers (EmbedStoryRenderer, PlainStoryRenderer, IdeaRenderer, ImportantStoryRenderer) are moving in step. Their constructors now take AQuery, and the primary colour is read from com.valtevel.woworker.utils.AppUtils. So this class has to match, or it won't fit the StoryCell constructor once the images parameter becomes AQuery. That parent signature probably changes too, and I still need to check it.

The fix here is mechanical. I swap both imports, change the constructor parameter type, and read colorPrimary from AppUtils. No fully qualified name is needed here. ImportantStoryRenderer needs one because it also imports app.util.AppUtils, but this file has no such clash. Whatever creates the renderer, probably RendererRegistry or the feed adapter, must now pass an AQuery. A quick test should check that view type 4 still binds with bold, primary-coloured text.